The serializers for MessageRatingResult and our other chat models each build their nullable child serializers by calling the kotlinx builtins helper directly. That scatters a library dependency across many classes. I want one shared project helper used for nullable element serializers everywhere, so the wrapping behaves the same in every model and can be changed in one place.

Right now MessageRatingResult's serializer returns four child serializers from childSerializers. The first two are a plain StringSerializer and MessageRating's serializer. The third and fourth wrap StringSerializer and LongSerializer with BuiltinSerializersKt.getNullable. The same direct call shows up in MessageFeedbackReceipt, WebViewRoute, MessageFeedbackDetails, MemoryEditErrorInfo and ChatAttachment. The goal is to route all of them through a single project-level entry point, ChatContentWriter.asNullableSerializer, so nullable wrapping lives in one place. I could instead leave each class on the builtins call, but then any later change to nullable handling means editing every model again. I don't know how asNullableSerializer is implemented yet, so I need to check that it returns a serializer that really accepts null. Element order and which slots are nullable have to stay exactly as they are, because the descriptor indices depend on them.

In each file I swap the call, import ChatContentWriter, and drop the builtins import once nothing uses it. A round-trip test should encode and decode MessageRatingResult with both nullable fields null, and again with both set, to confirm they survive unchanged.